The dialog in TimbratureVeicoliActivity that asks for a URL lays out its FrameLayout container with bare numeric layout parameters, -1 and -2. A comment is the only thing that says what those numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name so the intent is clear.

In TimbratureVeicoliActivity, the dialog builds a FrameLayout to hold txtUrl and gives it a FrameLayout.LayoutParams of (-1, -2). A comment above that line explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning lives only in the comment. The same cleanup is going on elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, the window flags become WindowManager constants, and -1 results become RESULT_OK. This spot should match.

I will pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say the same thing. I am keeping the FrameLayout-qualified names because this is a FrameLayout's params. The values are identical, so width, height and the margin handling that follows stay the same. The nearby comment about the margins being 30 raw pixels rather than dp is a separate issue that I am leaving alone. No behavioural test is needed. A quick check is enough: the dialog's text field should still fill the width and wrap its height.